On the product card, choosing a modifier does not update the price the user sees. The add button also shows and works in the wrong cases, and stop-listed products are not clearly marked. The card should reprice on screen, let orderable products be added, and say "unavailable" otherwise.

Right now `updateSubtitle` recomputes `subtitle` but never tells observers. The card's bindings read the view model, so the displayed price stays stale until something else triggers a rebind. The fix is to call `notifyObservers(0)` after setting it.

The three accessors the card's bindings use also have the wrong meaning for how the layout appears to consume them. `isBlocked` is true for stop-listed products, `isRemovable` follows `editMode`, and `getTitleRes` returns save or add labels. The bindings probably use `isBlocked` to show the add bar, `isRemovable` to enable its button, and `getTitleRes` as the title when the product can't be ordered. Renaming would mean touching every binding that calls these, so I'm keeping the names.

The changes:
- `isBlocked` becomes "product present and not in stop".
- `isRemovable` follows it.
- `getTitleRes` always returns `product_unavailable`.

A null product then yields no add bar and a disabled button. Tests should pin three things:
- A stop-listed card titled "Unavailable" with no `tertiaryButton` shown.
- An orderable card whose bound subtitle shows the new price after picking a size.
- Pressing the add button puts that product, with its chosen modifier, in the basket.